When the SMS code request on the phone registration screen fails, nothing happens. The progress indicator keeps spinning and the user gets no message. A failure should stop the progress indicator and show an error, so the user knows the request failed and can retry.

In RegistrationPhoneSmsBpmPresenter, the SMS request chain ends in subscribe with an empty success handler and an empty error handler. The work happens inside the earlier map step. When the Rx chain errors, the error lambda swallows it. The view is never told, so showProgressBar stays on for this `type` and the screen looks frozen.

I'll fill in the error lambda on that same subscribe. It calls viewState.showProgressBar(false, type) first and then viewState.errorInfo with the "smsError" key and a message from resources. No existing string fits well, so for now I'm using R.string.add_reviews_text9 through context.getString, which means importing R. That string's wording still needs a check to make sure it suits this screen. The success path stays as it is.

A test should make the request observable error and then verify that the view gets showProgressBar(false, type) followed by errorInfo("smsError", …).